The bean classes' static createFromJSON factories name their JSONObject parameter "obj". That name is vague and is used the same way in every bean. I want it renamed to something that says it is the parsed JSON input, consistently across all beans, with parsing behaviour unchanged.

Today CityVideoBean.createFromJSON takes a JSONObject called obj. It returns null when obj is null. Otherwise it reads video_id, video_image, distance (defaulting to 0) and color through optString and optDouble. The same shape repeats in AdvImageBean, VipCoinBean, GiftBean, CityBean, MarkBean, ShareBean and other beans. In the ones that declare throws JSONException, the null check is inverted, and the bean is built only when the input is non-null. I'm renaming the parameter to json in each factory. That is purely local, because Java callers pass arguments by position, so no call site needs touching.

I'll keep the keys, the opt* calls, the defaults, the null handling and the throws clauses exactly as they are. I'll also leave existing comments alone, such as MarkBean's note on markType and GiftListBean's note on getJSONObject. A rename must not change parsing. Existing or new tests should confirm that each factory still returns null for null input and maps the same fields, for example that distance is 0 when the key is missing.